In AppendHelper, the parameters of logDecodedDebug have unclear names. One of them, TAG, is written like a constant, and the other, encTag, suggests a tag rather than the encoded bytes it really holds. Rename them so readers can tell what each argument is, without changing what the method does.

Today logDecodedDebug takes a byte array named encTag, an int keyIndex and a String named TAG. It passes the bytes through ByteCodec.transform, decodes the result with ConfigKeys.decode using keyIndex, and logs the decoded string through LogUtil.d under TAG. The name TAG looks like a static constant, which is misleading for an ordinary parameter. encTag is easy to confuse with the log tag, since both contain "tag". I am renaming them to encodedMessage and tag, which follows normal Java parameter naming and says what each value is.

Behaviour stays exactly the same: same parameter order, same transform-then-decode sequence, same log call. The comment that refers to the first argument also needs the new name, and it should keep noting that the byte array comes first here, unlike in the other decode helpers. Parameter names do not affect callers in Java, so no call sites change. A test would only need to confirm that logging output is unchanged.